The map factory that picks between the OSM (Mapbox) and Google map fragments no longer fits the rest of the project. It refers to provider, handler and symbol-state types that the dependency-injection and presenter code no longer use. It also reads the fragments' internal fields and writes camera fields on the map option objects directly, instead of going through their public APIs. The factory should build the same fragments with the same behaviour and compile against the current types and library APIs. The behaviour to keep: the city value "osm" selects OSM, anything else selects Google, and the camera starts on the stored point at zoom 15.

Today the factory's get() checks whether paymentApi.getCity() equals "osm". If it does, it builds an OsmFragment from symbolState.mapHandler cast to MapHandler, reads the fragment's context and mapStyle fields, and builds MapboxMapOptions from attributes. It then assigns cameraPosition directly, using a CameraPosition constructed with zoom 15 and -1 for bearing and tilt. Otherwise it builds a GoogleMapFragment, reads its appLocalRepo field, and assigns GoogleMapOptions.h. Both branches use index 1 of getAmounts() as latitude and index 0 as longitude, and fall back to 0,0 when there is no PaymentApi.

The cause is drift. The provider interface is now javax.inject.Provider across the factories; RepositoryFactory and AuthProviderFactory are moving the same way. SymbolState now lives in the module package and holds a MainCallbacks, and the fragments take the presenter type MapPresenter. The OSM fragment exposes its context and style through getAppContext() and getMapStyle(), and the Google fragment exposes its point through getCenter(). The field `h` on GoogleMapOptions has an unclear name and is not something I should write to. The options classes already offer camera(...) for this, so I use it rather than writing their fields.

For Mapbox I build the position with CameraPosition.Builder, setting the target and zoom 15.0. I don't pass the -1 bearing and tilt to the raw constructor. The builder is the supported way, and it probably leaves bearing and tilt at their defaults, which matches what -1 meant. The comment above that line still mentions the -1 values, so I should reword it to match. For Google I keep the public CameraPosition constructor with zoom 15f and tilt and bearing 0, and pass it through googleMapOptions.camera(...). The options still go into a Bundle under "MapOptions", and the OSM arguments still come from MapFragmentUtils.createFragmentArgs.

On edge cases: the branch condition stays the same, so null and any value other than "osm" still give the Google map. The null checks on the fragment's PaymentApi keep the 0,0 fallback in both branches. Checks.checkNotNull on the app context still guards createFromAttributes. The cast of symbolState.mapHandler, which is now declared as MainCallbacks, to MapPresenter will throw at runtime if whatever fills it is not a presenter. I need to confirm that the activity or object put into SymbolState implements MapPresenter.

Other code has to agree. The fragments must actually provide getAppContext(), getMapStyle() and getCenter(). StyleLoadedCallback reads fragment.mapStyle from Kotlin, and that probably resolves to the same getter. The constructors of OsmFragment and GoogleMapFragment must accept a MapPresenter. Any module binding this factory has to expect javax.inject.Provider. I'll search for leftover uses of MapHandler and the old symbols package.

A test should cover both branches. With city "osm", the result should be an OsmFragment whose arguments hold MapboxMapOptions with the camera target at (amounts[1], amounts[0]) and zoom 15. With null or another city, the result should be a GoogleMapFragment whose "MapOptions" parcelable has the same target, zoom 15, tilt 0 and bearing 0. A fragment without a PaymentApi should start at 0,0.